When text properties are applied to shapes, some flags and values land on the wrong properties. On floating shapes, flags D and E set blur settings when they should control the rounded corners and corner scaling. On inline shapes, the text value sets a font style instead of the property that matches it. The result is wrong rendering and wrong saved output. Each value should reach the property it belongs to.

In TextPropertyApplier, setFlagD and setFlagE branch on the shape's parent. For a FloatingShapeAnchor, setFlagD now calls setBlurEnabled and setFlagE calls setBlurFlag. Those are the wrong targets: flag D means rounded corners and flag E means corner scaling, so I point them at setRoundedCorners and setScaleCorners. Both setters probably exist on FloatingShapeAnchor already, but I still need to check that. The ShapeProperties branches, setFlipVertical and setSmoothing, stay as they are.

The third method sends a value to FloatingShapeAnchor.setTextAlign for floating parents and to ShapeProperties.setFontStyle for inline ones. FloatingShapeAnchor is gaining a setTextAlign that forwards the value to shapeProps.setHyperlink, skipping pictures and shapes that are not Shape2. So the inline branch should call setHyperlink as well, and both parent kinds will then end up on the same property. I am not renaming setHyperlink here, even though the name is unclear. Tests should pin down three things: flag D sets rounded corners on a floating shape, flag E sets corner scaling, and the text value reaches the same ShapeProperties field whether the shape is inline or floating. A picture anchor should be left unchanged.